Theme colour roles are read through an opaque holder, `wr3.a`, and some callers cast the value to `xr3` and pick fields like `.e` or `.f`. That makes it unclear which colour a screen uses. Every place that reads the theme roles should go through one clearly named composition local and name the role it uses, such as label, labelSecondary or accent. Colours on screen must not change.

In InfoDialogs, both the dialog in `c` and the accent colour for the selected item in the list read `(wr3.a.a as CompositionLocal<*>).current as ThemeRoles`. The same pattern shows up across Labels, MainTopBar, LayoutHelpers, MeteogramCharts, RuleEditor and RadarUiUtils. The Java callers use `composer.k(wr3.a)`, and some of them cast to `xr3` and read single-letter fields. Nothing in the name says this is the theme-roles local. I'm adding a `ThemeLocals` holder whose `LocalThemeRoles` wraps a `staticCompositionLocalOf` that throws "no ThemeRoles provided" when nothing is provided. It also exposes `LocalAppColors`, which is built from it, and I'm pointing every reader at it.

In this file it's a plain substitution. The casts, `accent.toULong()` and the `Color.Unspecified` fallback all stay as they are. The risky part is elsewhere. Where callers used `xr3` fields, I'm mapping `.e` to `label`, `.f` to `labelSecondary` and `.c` to `backgroundGrouped`. I need to check each mapping against how ThemeRoles lays out its fields.

The theme provider also has to supply the new local, probably in a file that doesn't change alongside this one. I should confirm that, or every read will hit the throw. A test should render these dialogs and rows inside the themed provider and check that the accent and secondary colours match what they were before.